Backup export is broken. It reads the pass list from the image cache under a property name the cache does not expose (the list is named `passes`). It builds each `PhPassBundle` with parameter names that no longer match. And it asks the JSON encoder to infer the serializer for the bundle list, which does not resolve. I want export to build and to write a JSON bundle list in the same form the loader reads back on import. I also want other code to reach the exporter's pass loader and image cache without casting them itself.

Right now `exportBackup` casts `imageLoader` to `PassImageCache` and waits with `first()` on its `images` flow. It throws if the cast fails or the first list is null. For each pass it reads every image from its file and falls back to the pass's own field. It builds a `PhPassBundle` with named arguments, then calls `reporter.parser.encodeToString(passList)` and relies on reified serializer lookup. The flow on the cache is `passes`, so the `images` read has to change. The named arguments should become positional, in the order pass, background, footer, icon, logo, strip, thumbnail, source image. I still need to check that this order matches the bundle's constructor, because positional arguments would silently swap two image fields if it does not.

For encoding I pass an explicit `ListSerializer` built from `PhPassBundle.`$serializer`.INSTANCE`. The form of that serializer reference is unclear to me. I use it anyway because `PassLoader.readPassBundles` now decodes with exactly that serializer, and `importBackup` goes through that method. Export and import then share one schema. Encoding needs `reporter.parser`, which `PassLoader` now exposes as an override, so `AppContainer` probably declares it and I should confirm that.

I'm adding three accessors. `container` casts `reporter` to `PassLoader`, `imageSource` casts `imageLoader` to `PassImageCache`, and `cache` returns `imageLoader` as is. Each cast throws when read if the object has a different type. A failed write is still only printed, and the filename is still returned. A test should export several passes, some of them missing image files, and read the result back through `importBackup`. It should check that every image lands in the right bundle slot.